In the TV timeline adapter, the code that parses the hour from a time string stores it in a variable called `i`. That name hides what the value is, so the day/night icon check and the displayed "HH:00" label are harder to read. Rename it to say it is the hour of the day, with no change in behavior.

Right now, when binding a row, the adapter takes `timeStr.substring(6, 8)` and parses it with `Integer.parseInt`. If the value is above 6 and below 18, the time view gets the `dayLightIcon` and the day-light colour. Otherwise it gets the `dayNightIcon` and the night colour. The text is then set to the value followed by ":00". A `NumberFormatException` sets `specialTime`. The parsed value lives in a local named `i`, which reads like a loop index rather than an hour, and that makes the 6/18 bounds look arbitrary.

I'll rename the local to `hourOfDay` in all three places it is used: both comparisons and the `setText` call. The strict bounds, the drawables, the colours and the exception handling stay exactly as they are. I'm not pulling the bounds out into constants here, because that goes beyond a readability rename. The variable is local, so nothing else needs to change. A test would only need to confirm that hours 6 and 18 still get the night styling, hours 7 through 17 still get the day styling, and a non-numeric hour still sets `specialTime`.